The settings table that this migration rebuilds has no column for the time of the last sync. Because of that, the app cannot store or read back when contacts or data were last synced. The rebuilt table should hold a last sync date next to the existing settings columns so the value persists.

The migration in UpdateSettingTableDateTypes builds a CREATE TABLE statement with a StringBuilder. It lists the settings columns with their types, most of them INTEGER, and the last one is SYNC_CONTACTS, followed by the closing parenthesis. It then runs the statement with db.execSQL. Nothing in that schema records when a sync last happened, so a last sync date has nowhere to live in the rebuilt table. I am adding a SettingTable.LAST_SYNC_DATE column after SYNC_CONTACTS. This means SYNC_CONTACTS needs a trailing comma, and the new column becomes the last entry before ");".

I am making it TEXT rather than INTEGER like LAST_CALL_NOTE_REFRESH. That choice probably matches how the value will be written, as a formatted date string. I still need to check how the surrounding code reads and writes dates before settling on it. The LAST_SYNC_DATE constant has to exist in SettingTable. Any later part of this migration that copies data from an old table into the new one probably lists columns, so I need to confirm the new column does not break that copy. Existing rows will get NULL for it. A test should run the migration and then check that the column exists with type TEXT and that old settings survive.